In the drug-picking handler of the add-medicine fragment, each line that reads the picked list item carries an explicit cast to QBCPhysiclistBean.ListBean. The adapter already yields that type, so the casts only add noise. Clean this up without changing behaviour.

When a drug is picked from the popup, the handler makes a fresh QBCYaopinxiangqingBean. It stores the picked item through setMyaopindata and sets the starting dosage from that item's getOutpatientDefaultDosage. Both calls cast the result of mQBCPop_TianjiayaopinAdapter.getData().get(position) to QBCPhysiclistBean.ListBean. The adapter is probably typed on ListBean, so getData() already returns that element type and the casts are redundant. I still need to check the adapter's generic parameter, because with a raw type, dropping the casts would stop the code compiling.

I am dropping just the casts. I could also hoist the item into one local variable, since it is fetched twice, but I'll keep this to the cast removal so the change stays easy to review. Nothing else needs to change. A compile is the real check here, and a quick pick should still fill in the same default dosage as before.